Searching the country picker misbehaves on devices set to Turkish. Typing an uppercase "I", as in "ITAL", is lowercased to a dotless ı and fails to match "italy", so Italy never appears. The search should match the same countries whatever the device language is.

In CountryPickerFragment, the filter loop lowercases each country name with Locale.ENGLISH but lowercases the query with plain toLowerCase(), which uses the default locale. Under tr_TR, "I" becomes "ı", so "ITAL" turns into "ıtal" and never matches "italy". The fix is to lowercase the query with Locale.ENGLISH too, so both sides of contains() go through the same mapping. I could instead fold both sides with the default locale, but the names are already normalised in English. Matching to that keeps the comparison predictable. The flag lookup has the same flaw, since it builds "flag_" plus country.getCode().toLowerCase(). A code containing "I", such as IT, would become a resource name that getIdentifier cannot find. That call should also use Locale.ENGLISH.

For the test in ScreensTest, I open the Country screen and switch the default locale to Turkish only while setting the search text to "ITAL". I restore the old locale in a finally block so no other test runs under Turkish. Then I assert the list adapter holds exactly one entry. That pins both the match and the absence of false hits.